The passenger list fragment doesn't compile against the current shared MVP/recycler library. It imports BindPresenter from a package it no longer lives in, and it sets its "no schedule" empty view through an unclear method name `a`. The empty-trip placeholder should still appear when the list is empty.

PassengerFragment extends BaseRecyclerTranFragment and binds its presenter with BindPresenter. It currently imports that annotation from com.example.jacky.mvp.factory. The annotation now sits in com.example.jacky.mvp.annotation, so the import has to follow it. The fragment also shows item_my_schedule_empty by calling `adapter.a(...)`, an unclear name. BaseQuickAdapter in com.example.jacky.recycler.adapter.base exposes the same behaviour as setEmptyView(layoutResId, viewGroup). That method inflates the layout using the given parent only for layout params, replaces any earlier empty view, and shows it in place of the items while mData is empty.

I'll keep passing refreshLayout's parent, because the layout params should match that container. The view is not actually added to it. CommentFragment has the same two problems and needs the same fix, and other users of the old package probably need a look too.

A test should pin down three things. With an empty list, getItemCount counts the header layout (one however many headers it holds, or none) plus one. The empty view goes away once data arrives. The kick-out listener still gets the trip_id from the clicked row.